These code-built screens use a plain vertical LinearLayout as their root. When the children are taller than the window, everything past the bottom edge is clipped and can never be reached. The root should scroll vertically as one piece so every widget can be brought into view. It should still fill the window's width, and its nested ScrollViews should keep their own scrolling.

Right now onCreate in UiyrqrbanrzActivity builds a LinearLayout, passes it straight to setContentView, and then sets FrameLayout.LayoutParams with MATCH_PARENT for both dimensions. Nothing above it scrolls, so children whose heights add up to more than the window are cut off. The nested ScrollViews only scroll their own content. I'll create a ScrollView, make that the content view, and add the LinearLayout to it. The existing setLayoutParams call stays. A ScrollView is a FrameLayout, so FrameLayout.LayoutParams still fit. The root then spans the window's width, and a ScrollView measures its child's height unconstrained, so the height grows with the children. I'm wrapping the root rather than swapping it for a ScrollView, because a ScrollView takes only one child and the many addView calls need the vertical LinearLayout.

The comments about the root not scrolling have to change to match. The same edit applies to the sibling activities. I should also check that ScrollView is imported here. Nested ScrollViews inside an outer ScrollView can compete for vertical touch, so that needs a manual look. A test should check that the content view is a ScrollView with the LinearLayout as its only child, and that the last child can be scrolled into view.